The CMS screens build their Contentful delivery clients with a fixed, default endpoint. Because of that, tests and local tooling cannot send those requests to a different host, such as a mock server. The ask is to let the endpoint be overridden from outside through the JVM system property "contentful.endpoint". When the property is not set, behaviour must stay exactly as it is today. The override has to apply everywhere a CDAClient is built in the CMS view models, in both preview (sandbox) and published mode.

In CMSSubCategoryViewModel, every place that builds a client calls CDAClient.builder() and sets space and token. The preview branches then call preview(). The published branches call setEnvironment(mEnvironmentId). Then each calls build(). There are three such pairs: the one that fills the shared client reference, the getAllFeeds path, and the getAllFeedsEtdPod path. None of them sets an endpoint, so requests always go to the library's default host.

I want each builder to read System.getProperty("contentful.endpoint") and, only when it is non-null, call setEndpoint with that value. Putting this in an apply block just before build() keeps the fluent chain intact and does nothing when the property is absent. A shared helper would reduce the repetition, but the same inline form also has to go into CMSListViewModel and CMSCategoryListViewModel. CMSCategoryListViewModel builds some of its clients in one-line branches of a when expression. Keeping the edit as a single chained call fits every one of these sites without changing how they are structured. The catch is that any new builder site added later has to remember to do the same.

Two edge cases need thought. I need to check that setEndpoint doesn't change what preview() or setEnvironment did for that builder. An empty-string property would probably still be passed through as-is. A test should pin three things. With the property unset, the clients behave as before. With the property set, both the preview client and the published client in each of the three paths send requests to the given endpoint. The published clients still use mEnvironmentId.